MultiShareTask still builds its share tasks through ShareTaskFactory and runs them with TaskExecutor.execute. The share library now exposes task creation and submission through a different API. The multi-platform share flow needs to build and run again, and it should match the other share callers in the app.

In MultiShareTask, the loop over selected platforms reuses a pre-built task if one exists. Otherwise it asks ShareTaskFactory.getInstance().createTask(type, params, responseHandler) for one. It records task id to platform in callbacks and collects the tasks. Then it hands the whole list to TaskExecutor.getInstance().execute(tasks). Task creation now goes through ShareManager, which separates share, follow and user-info tasks, so I use createShareTask with the same type, params and handler. The executor's batch entry point is now submitAll, so I switch to that as well. ShareDispatcher has the same pattern and gets the identical edit.

I fully qualify com.open.share.ShareManager rather than importing it. That avoids any clash with a ShareManager that may already be referenced in this package; that still needs a look. The ShareTaskFactory import goes away. Behaviour should stay the same: one task per platform, and the callbacks mapping keyed by getTaskId. A test should check that every selected platform yields a task and that submitAll receives them all.